When a round ends, the game-over panel doesn't show the counted-up score or the best score. After tapping play, the in-round score display is gone. The panel should show both values, and the HUD should keep showing the score during the next round.

In the game-over runnable, after showScoreSprite(score), mainScene.b is called on gameScene.scoreText and gameScene.bestText. In the restart path, mainScene.c is called on the same two texts, next to rateButton, gameOverBanner and newRecordBadge. b probably attaches and c detaches. scoreText seems to be the HUD text that shows the live score and "Best - N". So game over puts the HUD texts on the panel instead of the panel's own coinsText and coinCountText, and restart then pulls the HUD text out of the scene.

The fix is to attach and detach coinsText and coinCountText in both places. I leave scoreText and bestText to the HUD rather than reworking how the HUD text is shared. Tests should check that coinsText counts up to the final score on its real-time timer and that coinCountText shows the best. After play, scoreText should be shown reading "Best - 25" and both panel texts hidden. During a round, the HUD should track the score.